Attachment records get their storage type as bare numbers: 900 for Metaswitch-stored attachments in MetaswitchUtils and 901 for native MMS storage in MmsUtils. These magic values are easy to mistype and hard to search for. They should be named in one central place so every caller shares them.

In MetaswitchUtils, the call to mBox.findOrCreateAttachment passes the literal 900 as the attachment type. MmsUtils passes 901 to db.createAttachment for both voice and data attachments. Nothing at these call sites says what the numbers mean. If another place reads or compares the type, it probably repeats the same literals. AttachmentsTable is the natural owner of these values, since it describes the attachment rows. So I reference AttachmentsTable.TYPE_ATTACHMENT_METASWITCH here and TYPE_ATTACHMENT_NATIVE_MMS_STORAGE in MmsUtils, and add the import in both files. A local constant in each class would leave the values scattered, so I won't do that.

The constants must keep exactly 900 and 901. Rows already stored depend on those values, and behaviour must not change. I still need to search for other uses of the raw literals elsewhere. A simple test should check that each constant keeps its value, and that the Metaswitch path still stores 900.